The suggestions tab fragment still calls its collaborators by names that no longer match the ones they expose. This covers the stack store, the stack animation controller, the sync data manager, the nux config, the nux launch helper, the adapter, the model factories and SyncModelUtils. The sibling listener classes and the feeds adapter are being moved to the same names. Until the fragment follows, the module does not line up. Please bring the fragment's call sites onto the current names and keep its behaviour exactly as it is: pause and resume handling, the pending tag, nux ordering, card animations and invite refresh.

The fragment drives most of the suggestions tab through other objects. On pause and resume it asks stackAnimationController to resume or pause, and suggestionStackStore to handle the host pausing. It drops a pending tag through clearTag and reload. On every state refresh it chooses between hide and show calls on nuxLaunchHelper, and when the stack is empty it marks the stack header as shown. Around animations and transitions it calls pauseUpdates, resumeUpdates and resumeUpdatesAfterTransition. All of those names describe what the fragment wants. The collaborating classes and the other callers that are moving with this work use different names, such as incrementPending, decrementPending, onCardConsumed, stopSprings, hideOverlay, clearNuxPending, getStackContainer and buildSuggestionDisplayUnits. The fragment is the piece still speaking the old vocabulary.

I am treating this strictly as an alignment of call sites, not a behaviour change. Every condition, branch order and argument stays where it is. The expanded or loading check before the empty-stack check stays. updateCardConfigs still runs before the expanded-state check. The intro nux still shows only when not entering the expanded state. The initial-load preference is still committed before the overlay is shown. The alternative would be to add old-name forwarding methods on the collaborators. I would rather not: the sibling classes $6 and $7 are already moving to the new names, and keeping two names for each operation invites drift.

The mapping is not mechanical in a few places, so I check each one against what the collaborator does. The update-hold calls stay paired. onTransitionOut and onAnimationStart go to incrementPending. The transition-back path goes to decrementPending. onAnimationEnd's resumeUpdates goes to onCardConsumed, not decrementPending. That asymmetry is deliberate, but I need to confirm onCardConsumed really releases the hold that onAnimationStart took. Otherwise updates would stay paused after a card animation. The same care applies elsewhere. refreshInviteSuggestions becomes logPeopleInviteSuggestionImpression and loadSuggestionUnit becomes logSuggestionImpression. The label gate moves from isLabelingEnabled and shouldShowLabelNux to isEUMode and shouldShowReminder. I want to confirm these new methods are the same operations and not merely nearby ones.

Field accesses on the card animation controller follow the same rule. bitmapFactory, overlayContainer and targetLocationProvider become platformBitmapFactory, frameLayout and momentsTab.getMomentsTabLocation. The onboarding card's listener field becomes onCardReadyListener, and the StackRow builder field becomes showPromo. Every one of these has to resolve on the real classes. Several comments still talk about the label nux, the intro nux and refreshing invite suggestions. They describe intent, so they can stay, but they now sit next to differently named calls.

Edge cases I keep intact follow. The data manager listener is still created only when both gate conditions hold, so a null listener stays normal. A non-empty pendingTag still selects a keyed state through setKeyAndGetState. On pause it is cleared through clearKey and refresh, then nulled. The stack container lookups keep their Preconditions checks. The drawing cache is still disabled only after the bitmap copy. Picked users still override the front card's audience, now through withAudienceUsers, while cardConfigs keeps the unmerged copy.

The first proof is a compile of this fragment together with its listeners and the feeds adapter. Beyond that, a test should pin down several things. Every incrementPending on transition or animation start is balanced by the matching release. A pending tag is dropped on the next pause. The stack header is skipped while the reminder is due in EU mode. The empty-stack path clears the nux-pending flag without animating. The invite impression fires only when the front invite context changes.